The dependency-injection factories refer to types and helpers through opaque names such as `a.a.e_2`, `javax.a.a_2` and `a.a.j.b`, and their doc comments repeat those names. A reader cannot tell what these factories implement, what kind of provider they take, or what check their results pass through. They should refer to the standard Dagger and `javax.inject` names, so the injection code is readable and plainly tied to the library it uses.

Today `AppConfigFactory2` implements `a.a.e_2`. It holds an `appProvider` typed as `javax.a.a_2<WhitelabelApp>`, and the same type appears in its constructor and in `create`. `provideAppConfig` wraps `instance.createAppConfig(app)` in `a.a.j.b`, and `get()` delegates to it with `appProvider.get()`. These names are unclear. From how they are used, they stand for Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I will spell out those fully qualified names. The constructor and the `get()` flow stay as they are, so behaviour should not change. I also need to rewrite the Javadoc, which names `a.a.j.b`.

I cannot do this in one file. The sibling factories use the same three names and need the same treatment: `BrandStyleFactory`, `OkHttpClientFactory`, `PicassoFactory`, `UserLoginFactory` and `ModelFactory`. Some of them also use `okhttp3.z` and `com.squareup.picasso.t`, which become `OkHttpClient` and `Picasso`. Keeping local aliases instead would leave the confusion in place. `Factory` is still used raw here, and that probably deserves a later look. A test should check two things. First, `provideAppConfig` returns what `createAppConfig` yields. Second, if the module returns null, the call fails instead of handing out null.